The data-access code is cluttered with casts that no longer do anything, such as casting the results of database lookups by id or entries from already-typed collections to the type they already have. It also stores query results in a local variable only to return it on the next line. This noise makes the code harder to read, and warnings pile up. I want these redundant forms removed from the conversation manager and the other services without changing what any method returns or does.

In the conversation manager, `updateConversation` and `clearUnread` cast the result of `getDatabase().queryById(..., _Conversation.class)` to `_Conversation`. The same pattern appears in the city, block, topic, user and chat-group lookups. Passing the class token suggests `queryById` probably already returns the requested type, so the cast is a no-op; I still need to confirm its signature before dropping the casts everywhere. In the stranger-conversation loop, the value added to `strangerList` is cast, and that cast is probably unnecessary for the add to compile. The query-by-`dataType` method assigns `query(qb)` to a raw `List` and returns it straight away. I can return the call directly, which leaves the return value and the `appendOrderDescBy("updatedAt")` ordering as they are.

I am keeping this mechanical and limiting it to redundant forms, not retyping the raw `List` returns to generics, because that would ripple into callers and is a separate change. Some casts stay, such as the one on `getUnReadCount` in the same loop and the one on `strangerList.get(0)` after it, and I am touching only the ones I am confident about. Null handling is unchanged: `c == null` still creates a new `_Conversation(msg)`, and `clearUnread` still does nothing when the lookup misses. The main check is that everything compiles. Existing tests of updating, clearing unread counts and listing by data type should pass unchanged.